In ChatListBean, the static map that remembers account index entries from earlier responses is named `hashMap`. That name says nothing about what the map holds or why it is there, so anyone reading `parseJson` has to work out its role. It should have a name that states its purpose. Behaviour must not change.

Right now `parseJson` looks up `key` in `accountsIndexData`. If the entry is present, it deserializes it with Gson into an `AccountsIndexBean` and stores it in the static `hashMap`. If the entry is missing, it returns whatever that map held from an earlier answer. The comment already says the map is only a fallback cache, but the name `hashMap` tells you nothing more than the type does. I'm renaming it to `accountsIndexCache` so the field says what it holds and why.

This is a pure rename, so the get and put calls just follow the new name. The field is private, so nothing outside this class can refer to it, but I still want to search the rest of the class for other uses. The static lifetime, the lack of synchronization and the precedence of fresh entries over cached ones all stay as they are. A test only needs to confirm that a present key is returned and cached, and that a later call without that key returns the cached bean.